Some names in the utility code are misleading. In the random-number helper, the value combined from two random bytes has an unclear, cryptic name. In the thumbnail lookup, the parameter is called a file size although it is really an image name. Readers are misled, so these should be renamed.

In CryptoUtil, two random bytes r1 and r2 are combined as (r1 << 8) + r2 into a local called romV. That value is logged and then reduced with % max to get the result. The name romV is unclear and hides the fact that this is just the combined random value. I want to rename it to randomValue everywhere it is used: the declaration, the debug log call, and the modulo line. Behaviour and log text stay exactly the same.

FileUtil.getDeviceThumb has the same kind of problem. Its parameter is named targetFilesize, but it is used as a file name: it is prefixed with "thumb_" and passed to getAssetsFile. I am renaming it to imageName and fixing the @param tag to match. Both changes are local renames, so callers need no change. Nothing new needs testing beyond confirming the build still compiles and existing behaviour is unchanged.